Touch handlers across the UI frames compare the touch message against bare literals such as 3 and 1, so nobody can tell at a glance which touch phase a branch reacts to. The checks should name the touch phase instead, with the same behaviour.

In MakeEquip the handler passes msg to GoodsDraw.new_LockGoods and then, if msg equals 3, a goods item is locked and GoodsDraw.bCanProc() allows it, acts on the item, for example when its iTid is 97. Other frames do the same with 3 and, in MyBuy, with 1. Comments elsewhere even say "msg 3" or "message 3", which shows the literal carries meaning but no name. Since engine.TouchManager already defines names for these phases, I will import it and compare against TouchManager.TOUCH_UP in place of 3, and TOUCH_DOWN in place of 1 where that is used.

This only holds if TOUCH_UP really equals 3 and TOUCH_DOWN equals 1. I have to confirm that in TouchManager before touching the call sites. Otherwise behaviour shifts quietly, and a branch commented as a "double tap" would fire on a different phase. A test should check that both constants keep those values and that the MakeEquip branch still fires only on a release while an item is locked.